The network calls in the shrimp-shell screen build their callbacks with a bare `this` as the context argument to `CustomCallBack`. Inside an `object :` expression a reader can easily take that `this` to mean the callback itself rather than the activity. The code works, but it is misleading and fragile to edit. I want every callback on this screen to name the hosting activity explicitly, with no change in behaviour: the same endpoints, parameters, loading-dialog flags and success handling. Sibling activities with the same pattern should read the same way.

Each API helper in `MyShrimpShellActivity` follows one pattern. It builds an EasyHttp request, then calls `execute` with an anonymous `object : CustomCallBack<String>(this, flag)`. It overrides `onPostSuccess` and passes the result through `CustomCallBack.checkResponseFlag`. The helpers are the reward receive call, coupon exchange, the task list, the daily info, sign-in, the marquee banner, the goods list and the coupon list. Receive and sign-in pass `true` as the second argument. The rest pass `false`.

The `this` in the supertype constructor call is evaluated before the anonymous object exists. Kotlin therefore resolves it to the enclosing activity, and the code is correct today. The problem is for readers and future edits. Just below it, inside the object body, `this` means the callback. Someone moving that argument, or copying the pattern into a method body where the receiver differs, can easily get a different `this` without noticing. Some files, such as `ShopSearchActivity`, already use `this@ShopSearchActivity` inside `onPostSuccess`. Having both forms side by side makes the bare one look accidental.

The least invasive fix is to qualify the label at each call site: `this@MyShrimpShellActivity`. That form matches the qualified references already used in the bodies. One alternative is a local `val ctx = this` or a base-class accessor. That would add a new name just to avoid a label Kotlin already provides, and it would still need touching every call. Another is a helper that wraps EasyHttp with the context. That reshapes eight call sites for no behavioural gain. I am only qualifying the receiver.

I leave the `getCollageId(this)` arguments in `.params(...)` alone. They sit in the builder chain outside any object expression, so `this` there is plainly the activity. The boolean second arguments must stay exactly as they are: `true` for receive and sign-in, `false` elsewhere. That flag probably controls whether a loading dialog shows, so flipping it would be a visible regression. The same edit applies to the sibling activities that use the pattern: `PackedPriceActivity`, `WelfareProductListActivity`, `ConvertShrimpShellActivity`, `ShopSearchActivity`, `ShopCarActivity`, `SortActivity` and probably others. Some of those use the single-argument constructor, or a different generic such as `CacheResult<String>`. Only the receiver changes; the type arguments and arity stay put.

`ShopSearchActivity` needs more than the label while I am there. `carContainer` gets a non-null assertion before being handed to `BottomSheetBehavior.from`. The show-cart listener becomes an explicit `object : ShopCarView.OnShowCartListener` with `onShowCart()` calling `getCartList(false)`. It no longer relies on lambda conversion, and that needs the `ShopCarView` import. The trigger still loads the cart the same way. The nullability and interface shape of those members still need a check against their current declarations before I lean on either.

There is no logic to unit-test here; the main guard is that the project compiles and each callback still binds to the activity. A reasonable manual check covers a few screens. On this screen, signing in and receiving a task reward should still show the blocking progress indicator. The list loads should still run quietly. Coupon exchange should still toast its success message. Opening the cart sheet in shop search should still fetch the cart. If instrumented tests exist for these screens, they should assert that the callbacks are constructed with the activity as context. That assertion pins down the receiver and rules out a stray bare `this` left behind.